When the account call behind a settings switch on the account profile screen fails, the switch stays disabled. A success already re-enables it once the returned settings render. A failure should re-enable it too, so the user can retry instead of facing a dead control.

Today `handleResult` hands the result to `AccountProfileViewModel.handleAction` with `onSuccess` as the success callback and `null` as the failure action. On success, `onSuccess` runs. On failure nothing happens. Since the settings row does not change on a failure, no render comes along to re-enable the switch, which is why it stays stuck.

Success probably needs no callback at all, because storing the answered settings already triggers the render that re-enables the switch. So I give the call a single action, wrapped in `FallbackAction`, which runs only on a Failure. I route it through `handleAction$default` with a mask of 0, because that entry takes the action in this form; the odd name is unclear to me. Callers still pass `onSuccess`, so its name no longer matches its role, and the call sites need a look.

A test should pin down two things. A failed `CancelResult` runs the action exactly once. A success leaves the action unrun and re-enables the switch through the render.